The edit-profile screen's observer for loading and save results is built on unclear short-named interfaces and helpers rather than the standard androidx lifecycle `Observer`. It cannot be registered or read as an ordinary LiveData observer. It also leans on null-check helpers and a cached view lookup that the rest of the profile code is moving away from. I want it to be a plain androidx `Observer` that uses the project's current toast helper and standard view lookup. Its behaviour must stay the same: showing and hiding progress, the success toast and finish, and re-enabling Save on failure.

The class today implements `h1.r.u`, and its callback is named `a(Object)`. Mode 0 casts the value to Boolean and sets the activity's `progressBar` to visible (0) or gone (8). Mode 1 shows a success toast and finishes on true. On false it shows `R.string.network_error` and makes the Save button clickable and focusable again. Throughout, it calls `i.d` on each value and view, and `i.j("progress")` followed by `throw null` when `progressBar` is unset. It uses a `showToast` variant with an extra trailing argument, `findViewCached`, and the type `h1.b.c.h` for the context. None of these names says what it is, and the neighbouring observers and click listener are being moved to `androidx.lifecycle.Observer`, `onChanged`, `findViewById` and `AppUtilsKt.toast`. This one has to follow so the LiveData wiring type-checks.

I'll make the class implement `Observer<T>` and rename the callback to `onChanged(T)`. I'll type the context as `AppCompatActivity`, switch to `AppUtilsKt.toast(context, text, 0)`, and look up Save with `findViewById`. I could wrap the old helpers instead, but that keeps two vocabularies alive. The sibling classes are dropping `i.d`/`i.j` entirely, so I'll drop them here too rather than invent a local equivalent.

I need to keep the failure behaviour rather than quietly soften it. A null Boolean still fails: the `if (result)` unboxing throws, as the existing comment already says, so removing `i.d(result, "it")` changes only the exception's message, not whether it throws. For a missing `progressBar`, I'll throw `IllegalStateException("progress")` in both branches, so the handler still ends in a throw instead of skipping, and I'll reword the comment to match. If `findViewById` returns null for Save, the `setClickable` call throws where `i.d` used to. The outcome is similar, though the exception differs.

Elsewhere, `AppUtilsKt` needs a three-argument `toast` that accepts an activity. I still need to check whether `EditProfileActivity` keeps `findViewCached` for other callers, and that `progressBar` remains a field readable from this class. Where the activity registers this observer, the types should now line up with `Observer<Boolean>`.

Tests should pin down the following. In mode 0, true makes the progress bar visible and false hides it. An unset `progressBar` throws `IllegalStateException` with the message "progress" in both the true and false paths. In mode 1, true shows the success toast and finishes the activity. False shows the `network_error` string, does not finish, and leaves Save clickable and focusable.